The search component returns the wrong view on any call after the first. It should return the full inflated search layout, but it currently returns only the inner text input. Any caller that adds or reuses that view then gets the bare input without its surrounding layout.

The view-building method of SearchComponent inflates activity_finder_search_textview into a RelativeLayout. It gives that layout full-width, wrap-content params and returns it. It also caches the inner TextView found by finder_search_input_content in inputView. The comment says later calls should return the same root without inflating again. The cached branch, though, checks inputView != null and returns inputView itself, which is the child TextView, not the root. So the first call returns the RelativeLayout and every later call returns a different, nested view. Attaching that child elsewhere would probably fail or detach it from its layout.

I will keep a separate reference to the inflated root and return it from the cached branch. I will keep inputView too, since other code in the class probably uses it to read or change the text. I could re-derive the root from inputView.getParent(), but that assumes the TextView is a direct child of the root, which is fragile. A test should call the method twice and check that both calls return the same RelativeLayout instance, and that it is not the TextView.